The search result page tests cover the artist and playlist tabs and the empty case, but nothing checks the track tab or the "all" tab. Searching for "road" should list the matching track "Dune Road" on the track tab. Searching for "glass" should show both the matching track "Glass Wind" and the matching album "Sand and Glass" on the all tab. Without this coverage, a regression in how these two tabs fetch and render their rows would go unnoticed.

The test class opens a result tab with a helper. That helper sets up the application, registers the search service's repository factory with UserPluginStore and initialises ImageCache. It then adds the fragment to a Robolectric FragmentActivity and awaits a condition on the page's view. The existing tests use ArtistFragment and PlaylistFragment, plus a case that asserts "No results" with an empty adapter. TrackFragment and AllFragment are never opened here.

The track and all tabs differ from the artist and playlist tabs. Their rows are handed on on the player's thread, so in a bare test environment that thread is probably never running and the tab never shows anything. The helper therefore has to start the player, using PlayerStart.startPlayer with the application, before it builds the activity. I put this call in the shared helper instead of in each new test, because it is cheap and keeps each test to opening a tab and asserting. The existing artist and playlist tests should not care whether the player is running, but I still need to confirm they pass with it started. The explore tests and the add-track search test need the same setup, which suggests this is a pattern across modules.

For the track tab, I wait until arch_tv_track_title texts are non-empty and then assert that exactly "Dune Road" is listed for "road". For the all tab I wait on the album title, not the track title, because the album section may fill separately and waiting on the track title alone could race. I then assert both lists: the track "Glass Wind" and the album "Sand and Glass". Asserting whole lists also guards against extra or duplicate rows.